The shared cloud-storage job test is flaky. Each time it acts (cancelling sign-in, listing databases, opening a file, saving an entry, deleting a database, reconnecting) it waits one fixed settle of the app and then asserts. The storage's calls do not always finish within that settle, so the assertions sometimes see an empty list, no toast yet, or a remote file that is not written yet. The test should wait until each expected outcome actually appears, up to a sensible limit. It should then fail only on real errors, not on timing.

Today CloudJob walks through the app the way a person would. After most steps that need the storage, it calls ScreenSteps.settle() once and then asserts. The places are these: after cancelling sign-in, after signing in, after clicking a file in the list, after saving the changed entry with EntryScreens.menu, after confirming the remove dialog, and after reconnecting at the end. One settle is a single pass, and a cloud storage's calls can take longer than that. The toast text may still be null, files_container may still be empty, the lock screen may not be up, or alpha.pswe in the remote folder may still hold the old login. The assertion then fails even though the app is behaving correctly.

I want a small helper that takes a BooleanSupplier and calls settle repeatedly until the condition holds, with a bound so a broken app cannot hang the run. Forty rounds is what I'll use; the helper's comment calls that at most 20 seconds, which assumes about half a second per settle, and I still need to check that against what settle actually does. The helper does not assert anything itself. Each existing assertEquals stays right after it, so a timeout still fails with the same clear message as before. I prefer this over simply raising one fixed idle time. A longer idle slows every run, and it still guesses. Polling stops as soon as the outcome is there.

Each wait needs its own condition. After cancelling, the condition is that ShadowToast has a latest toast. After connecting or reconnecting, it is that names returns the expected count. After clicking a file, it is that lock_screen is shown. After saving, it is that the remote file reads back with the new login. The file may be half-written or unreadable while the upload runs, so I'll wrap EntryScreens.reopen in a login helper that returns null on any exception. The poll can then keep going instead of throwing. The first connect also gets a wait when person is null, which previously had no settle at all.

The names helper needs care. While the storage screen shows no list, the RecyclerView can still hold stale children. Counting those could satisfy a size check too early. I'll make names return an empty list unless the list isShown. That matches what a person sees, and it keeps the size conditions honest.

Creating "charlie" currently goes through CreateDatabaseJobsTest.create(main), and I should check how that helper waits. Probably it is tuned for local storage. For the cloud case I'll click create_button myself, wait until lock_screen shows (meaning the database exists and the app moved on), then press cancel_button. After that I reopen the remote file the same way as before. Once I return to the list, I'll wait for three names before asserting the full list. After the remove confirmation I'll wait for two names before checking that bravo.pswe is gone.

The test should still pin down the same outcomes as before: the "Cancelled" toast and the not-connected part, the exact file lists at each stage, the changed login in the remote file, the new database opening with its password, and bravo's removal. The only behaviour that changes is when those assertions run.